The map editor screen misbehaves in three ways. Re-initialising it, for example after a window resize, reloads the map from the backend and discards unsaved edits. A failed save shows no feedback to the user. Undo and redo can restore a grid whose size no longer matches the editor's recorded width and height. Edits should survive re-init, save failures should be reported, and the dimensions should stay consistent.

method_25426 runs buildToolbar and then calls loadMapFromBackend unconditionally. That init hook probably fires again on a resize, so the in-memory tiles get replaced by the backend copy and unsaved work is lost. I only load when tiles is null. The toolbar is still rebuilt every time, because widgets get cleared on re-init. For the save, the future chain has a success handler that sets status and plays a sound, but nothing handles failure, so an exception just disappears. I add an exceptionally stage that sets statusMsg to "❌ Erreur sauvegarde." on the client thread through field_22787.execute, with a null check on field_22787.

undo and redo swap tiles with stack entries but leave mapWidth and mapHeight untouched. The comment on deepCopy says the copy takes its size from those fields, not from src. If a snapshot has different dimensions, later copies and rendering would use the wrong size. After each pop I set mapHeight from tiles.length and mapWidth from tiles[0].length when there is at least one row. Tests should check that a re-init keeps the edited tiles, that a failed save sets the error status, and that undoing across a size change restores the matching width and height.